The rejected-tasks list screen misbehaves in several ways. Tapping a row whose task count is missing crashes the app. When pulling to refresh fails, either because the server returns an error status or because the request times out, the refresh spinner never goes away and the list looks stuck. The appeal-status label in recycled rows can also keep a click handler and text colour left over from an earlier row, so rows look and act wrong while scrolling. The list should survive missing counts, always finish its refresh or load-more state, and show each row's appeal status correctly.

The item click handler takes `data.get(position - 1)` and then calls `Integer.valueOf(completeTask.getTaskcount())`, checking only that the task itself is non-null. If the server leaves taskcount empty, `Integer.valueOf(null)` throws and the activity dies. Adding a null check on `getTaskcount()` before parsing is the smallest fix. A non-numeric string would still throw, and the comment above the handler already says the value must be an integer string. I only make that comment say "non-null" so it matches the new guard. Wrapping the parse in a try/catch would hide bad data, and that isn't the problem I'm fixing.

In the network callback, when the return status is not success, the code always calls `autoReFreshListView.onLoadMoreComplete()`, even when the request came from a pull-to-refresh. In that case the list's refresh header is probably never reset. `onFailure` only dismisses the progress dialog and shows a timeout toast, so neither state gets closed there. `mywhat` already tells the two kinds of request apart, so I branch on it. On the error-status path, `REFRESH_DATA_FINISH` gets `onRefreshComplete()` and anything else gets `onLoadMoreComplete()`, as before. In `onFailure` I check `REFRESH_DATA_FINISH` and `LOAD_DATA_FINISH` explicitly and leave any other value alone. That way a request kind I haven't thought about won't get a completion call that doesn't fit it. I should still confirm that `mywhat` is in scope and holds the right value inside these callbacks.

For the adapter, `getView` reuses views through the ViewHolder. The appeal-status branches seem to set a click listener and text colour on `tv_shenshuzhuangtai` only in some states. A recycled view can therefore carry over a listener and colour from a row in another state. I reset both at the top of the appeal-status section, setting the listener to null and restoring the original colours. To restore them I keep the TextView's initial `ColorStateList` in the holder when the view is first inflated. Hardcoding a colour would drift from whatever the layout defines, and a `ColorStateList` also keeps any pressed or disabled states the layout sets. Each branch then applies only what its own state needs on top of that clean baseline.

Edge cases: a null taskcount now falls through without opening the detail screen, the same as a count of 1 or less. A refresh that fails must not call load-more completion, and a load-more that fails must still call it.

To test this, I would tap a row with a null taskcount and expect no crash and no navigation. I would force a timeout and an error status during both refresh and load-more, and check that the right completion method runs each time. I would also scroll a list that mixes appealed and not-appealed rows, and check that the label's colour and clickability match each row's own state.